When an item skill is projected onto a player from an offhand hybrid item or a worn passive item, the skill may show as toggled on, but its toggle-on behaviour never runs. Projected skills that start active should actually fire their on-toggle-on effects.

Right now, in both the offhand hybrid path and the worn passive path, a newly projected skill is built by createProjected with the desired toggle state passed in. For the offhand path that is toggleOn, which comes from a condition combined with itemSkill.isToggled(). For the worn path it is toggledOn. The skill is then learned, and applyProjectedToggle is called with that same state. My reading is that applyProjectedToggle probably acts only on a change of state. A skill that is already on when it reaches that call would then be left alone, and onToggleOn would never fire. I should confirm this in applyProjectedToggle.

The simplest fix is to always create the projected instance in the off state and let applyProjectedToggle carry it to the desired state. That gives one code path that runs onToggleOn. The other option is to call onToggleOn by hand after creation, but that would duplicate logic. When the desired state is off, nothing changes. Instances that already exist in projectedByKey are not affected. A test should check that onToggleOn runs exactly once when a toggled item is first equipped in the offhand or worn.